The entry chooser dialog in EntryChooser names its list widget `dTree` and its list model `mdl`. The widget is a flat single-selection JList, not a tree, so the name misleads anyone reading or changing the code. The abbreviated model name is also unclear. The wanted outcome is local names that say what these objects are. The dialog's behaviour, its layout, and the entry it returns must stay exactly as they are.

In the chooser method, a DefaultListModel of FileEntry2 is filled from `entries` and wrapped in a ListView. The view is set to single selection, with a visible row count of the smaller of the entry count and 10, and its first index is selected. A DoubleClickListener is attached to it, and it is placed in pnlMain inside a JScrollPane. After the dialog closes, the selected value is read back if the choice was accepted, falling back to `entries.get(0)` when nothing is selected. The variable for this view is `dTree`, which suggests a JTree that is not there. The model is `mdl`, and the loop variable is `s`, which hints at a String rather than a file entry.

I plan a pure rename: `model`, `entryList`, and `entry` for the loop variable. I will update every use, including the mouse listener registration, the scroll pane construction, and the final `getSelectedValue` call. These are method-local variables, so nothing outside the method is affected, and a compiler check will catch any use I miss. A broader refactor, such as changing the list type or the double-click handling, is not what is needed here. No behaviour changes, so no new test is required. Any existing test of the chooser's returned entry should still pass unchanged.